Callers of the shared result types read success through a method call, `isSuccess()`. Outcome is also untyped, so every mapper has to cast its payload blindly. These types should carry their payload type and expose success as a plain property. Every observer and mapper needs updating to match.

Right now ListMergeObserver reads `QueryRepository.secondaryLiveData.value`. It checks `outcome.isSuccess()`, casts `outcome.value` to RealtimeWeather and passes it to `viewModel.repository.toWeatherData`. Once Outcome and Result2 expose `isSuccess` as a property, the call form no longer compiles. So this observer, TabDataObserver, EventMapper and ActionHandler all switch to the property. The mappers also become `Function<Outcome<WeatherDetail>, …>` and `Function<Outcome<WeatherData>, …>`. The repository method `toWeatherData` is being renamed to `parseCurrent`, matching `parseForecast` and `parseDetailed`. This call site has to follow.

I'm keeping the explicit cast to RealtimeWeather here. The element type of `secondaryLiveData` still needs a look, and I'd rather not widen this edit. The null-outcome and failure paths stay the same: `realtimeWeather` becomes null, then the check that sets `mergedData.value` to null and returns. A test should pin that down, along with a success case where `parseCurrent` produces the same main data `toWeatherData` did.